In the personnel list screen, the divider lines between rows get thicker each time the view is set up again, because separators stack. Also, when a category comes back empty, the old list can stay visible next to the empty state. The list should show single dividers and only the empty state when there is nothing to show.

The setup code adds a fresh DividerItemDecoration to rvPersonnel every time it runs. When the fragment's view setup runs again on the same RecyclerView, the decorations pile up, so the dividers get drawn more than once. I only want one divider. Checking getItemDecorationCount() == 0 before adding is the simplest guard. Removing and re-adding the decoration would also work, but it is more churn. The catch is that the guard assumes no other decoration lives on this list, which probably holds, but it is worth a quick look.

In the empty-category branch, the code crossfades the skeleton into llEmptyState, or takes the other path if the skeleton is not visible. Neither path hides rvPersonnel, so rows from an earlier category can stay on screen. I set rvPersonnel to GONE before either path runs. The branch that has data probably makes the list visible again, and that still needs checking. A test should pin down that setting up twice leaves one decoration, and that an empty category leaves the list GONE.